The activity code is cluttered with explicit casts on every view lookup, like `(Button) findViewById(...)`. These casts are redundant now that `findViewById` returns the inferred view type, and lint flags them. The Play Store rating link is also built through a pointless nested `String.format` call. The code should be tidied so it reads cleanly, with no change in behaviour.

Here `onCreate` casts the result of `findViewById` for the ad container `RelativeLayout` and for the `easy`, `normal` and `hard` buttons. The generic `findViewById` already infers the target type from the assignment, so the casts only add noise and warnings. The rate handler wraps a constant URL in `String.format(String.format(...))` with no arguments. That does nothing useful, and it would misbehave if the URL ever contained a `%`. I'm passing the literal straight to `Uri.parse`. The surrounding try/catch stays as it is, so a device with no app to open the link still doesn't crash.

The same cleanup is worth applying to other activities and fragments that use the cast pattern. In the test, `findViewById` is used directly in an expression with no assignment target to infer from, so the type falls back to `View`. `isEnabled` lives on `View`, so the `Button` cast and its import can go there too. Since nothing about runtime behaviour changes, the existing test that checks `btnnormal` is enabled and `btnhard` is disabled should keep passing unchanged. That test is the guard against a mistake.